Several activities have a private reload method named ListView(). That name reads like the Android widget class, and it says nothing about what the method loads. I want each one renamed for the data it reloads, with callers and comments updated, so the code is easier to follow. Behaviour must stay the same.

In this activity, ListView() queries the current user's custom foods through QueryZdyall and recent foods through QueryLatelyall, both scoped to MyApp.mUser.getId(), and fills the lists. It is called at the end of onCreate after init() and again from onResume, so foods added elsewhere show up on return. The name looks like a constructor or a reference to android.widget.ListView. It reads like the widget type, and it doesn't say that it reloads food data. I'm naming it loadFoodLists because it fills two lists. The sibling activities get names matching their data, loadUsers and loadDevices, instead of one shared generic name.

This is a private method, so only calls inside this class need updating: the one in onCreate and the one in onResume. In DevicesActivity, comments also refer to ListView() and have to change so they don't point at a missing method. Other activities probably have the same pattern and need a check. The bodies stay unchanged, so there is nothing new to pin down beyond a successful build and the lists still refreshing on resume.